The ownership transfer screen no longer compiles against the reworked custom views and view-model APIs. Its view now exposes plain Kotlin properties for the action handler and input-field listener, and its snackbar stream can emit null. The screen needs to build again and keep showing long snackbars for real messages.

Right now OwnershipTransferActivity wires the view with `setOnAction(viewModel::onAction)` and `setInputFieldListener(viewModel)`. It also passes every snackbar emission straight into `View.SnackbarArgs`. The shared views are moving from Java-style setters and getters to Kotlin properties, as LimitsScreenFragment, the financing activities and the field views show. So the activity should assign `onAction` and `inputFieldListener` directly, the same way the other screens now assign `onPurchaseClicked` or `onLinkClickListener`.

The snackbar observer now probably receives a nullable value, since LiveData observers are nullable under the Kotlin conversion. Rather than forcing it with `!!`, I'll wrap it in `it?.let`. A null emission then shows nothing instead of crashing, and a real message still shows with `Snackbar.LENGTH_LONG`. A test should check two things: a non-null snackbar value shows a long snackbar, and a null value shows no snackbar. It should also check that view actions still reach `viewModel.onAction`.